The per-API connection state class is named DeleteFavoriteTask, which has nothing to do with what it holds: the client runtime and its listener registrations. Readers of the retry/telemetry and API-call code are misled. It should carry a name that says what it is.

Today the class that holds a Api.Client and a map of listener registrations keyed by ListenerHolder.ListenerKey is called DeleteFavoriteTask. Its own doc comment calls it per-API connection state, and ApiCallManager keeps one per ApiKey in apiClients. In RetryResultListener, findRetryConfig takes one as its manager parameter, and the later lookup casts client.apiClients.get(key) to it before the null check. The name is unclear and suggests a favorites deletion job. That makes the retry-config and telemetry logic hard to follow.

I am renaming the type to ClientConnection instead of only adding a comment, because the wrong name shows up in every signature. The rename has to cover everything at once: the class declaration, the apiClients map type, BaseApiCall.execute, FeatureApiCall's getFeatures and allowsAutoResolve, TaskApiCall.doExecute, their overrides, CleanupRunnable, RetryResultListener, and the parameter names that echo the old type. Behaviour must not change. Compiling the whole project and running the existing call and listener tests should be enough to confirm that.